The feedback dialog and the other full-screen dialog fragments call Fragment methods and override lifecycle hooks under short, unclear names (p(), r(), j(), D(), d(), z()) rather than the real Fragment API. Because the lifecycle overrides do not carry the framework's callback names, the feedback screen cannot be relied on to hide the keyboard and release its activity when its view goes away, or to report its "Feedback" screen view on resume. Submitting feedback also calls the API service under a name that probably no longer matches the service interface. The screen should behave correctly and compile against the real APIs.

Today FeedbackFragment gets its context and activity in onCreateView through p() and r(). It keeps the application context for toasts and preference reads. It overrides j() to hide the keyboard and null the activity field, and D() to post a ScreenViewEvent("Feedback") on the background bus. The exit button hides the keyboard and calls d(). The submit path hides the keyboard only when z() is false, shows the feedback_empty toast when the text is empty, and otherwise enqueues sendFeedback(name, token, mail, feedback). The short names are unclear. The overrides matter most, because a method called j() or D() is only invoked if the framework calls that exact name. I am mapping each one to the real API: getContext, getActivity, onDestroyView, onResume, dismissAllowingStateLoss and isDetached. The service call becomes giveFeedback, which is probably what the service interface now declares. I still need to confirm that and check the argument order.

I am renaming the calls one for one and not restructuring anything, so behaviour stays as close as possible to what each short name did. That is why the exit button uses dismissAllowingStateLoss, while ViewOnlyFragment's c() becomes plain dismiss(). Making them uniform would quietly change when a dismiss may throw after state is saved. The same renaming applies across the other dialogs, including ViewOnlyFragment, LoginFragment and SignUpFragment (C() becomes getView(), u() becomes getFragmentManager(), resetPassword becomes forgotPassword), and probably more fragments.

One edge case: after onDestroyView the activity field is null until onCreateView runs again, so any later hideKeyboard(activity) call must tolerate null. That needs a look in ViewUtils. A test should pin down four things. onResume posts ScreenViewEvent("Feedback"). onDestroyView leaves activity null. Empty feedback shows the feedback_empty toast and sends nothing. Non-empty feedback enqueues giveFeedback with the stored username and token, the typed email and the feedback text.